Recomposition callbacks in the device dashboard rely on a project-local `ComposeUpdater` helper to re-encode changed flags. Different callbacks import it from different packages, and one calls it by a different method name. Every callback should use the Compose runtime's own flag update, so they all behave the same and match the runtime.

This callback rebuilds the arguments for DeviceComposables.DeviceCardContent on recomposition. It ORs bit 0 into the first changed mask, passes changed1 through as is, and runs both through ComposeUpdater.updateChangedFlags imported from runtime. There is no defaults mask here. Other callbacks get the same helper from runtime, app.runtime, compose2.runtime or K0, and one calls it as changedFlags instead of updateChangedFlags. That spread of copies is the real problem: it is unclear whether each copy encodes the flags the way the runtime expects. Rather than fixing one wrapper, I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere.

Only the import and the two call sites change. The `| 1` on the first mask and the argument order stay as they are. I'll apply the same swap in the sibling callbacks, then check whether anything still imports a ComposeUpdater copy before deleting them. A test should pin down that changed 0 reaches the composable as the runtime-updated value of 1, with changed1 updated on its own.